Each feature test class currently names its own per-module test Application (PTestApp, NTestApp, MaintenanceTestApp) through a Robolectric config annotation, and that Application is what leaves the user signed in. This duplication should go. Every test should still begin from a signed-in user, set up in one shared way, so that new tests do not need their own Application class.

Right now SurveyPeripheralTest, and every other feature test like it, carries @Config(application = PTestApp.class) or an equivalent NTestApp or MaintenanceTestApp. The signed-in state probably comes from that module-specific Application. So each module keeps its own subclass, and a test that forgets the annotation starts without a session. I want one shared helper in testsupport, SignedIn.login(), which every test class calls from a @Before method. Then the tests run on the default application that Robolectric resolves, and the Config import can go. A shared base class is the other option, but these classes already use static helpers from StandIn, so a small @Before call fits the existing style better.

The same edit applies to the rating, maintenance, infrastructure and POP-station tests. Where MaintenancePeripheralTest.photograph calls StandIn.forgetFileProviderRoots(), the call and the comment about the tap clock probably become unnecessary if per-test reset moves into the shared setup, but I still need to check that. A test should confirm that drawer 462 still lists the waiting checklists with no app-level config, which shows the session actually exists before the activity starts.